The adapter test for XML sub-documents can be affected by shared platform state that earlier tests leave behind, so whether it passes may depend on test order. It also checks only that attribute values can be read through the adapter, not that a value set on an element can be read back. The test should start from clean platform state and cover this write-then-read case.

The test parses a small HTML page with two paragraphs, one English and one Slovak. It then reads values through the adapters: the Slovak paragraph gives "P" for Name and 2.0 for Index, and each paragraph reports its language code. The Platform class holds process-wide state, and other tests in the suite probably set it up in their own way. Nothing at the start of this test clears that state, so its outcome may depend on which tests ran before it. I will reset Platform as the first step of the test, before the document is parsed. That keeps the fix inside this test. Reordering the suite or relying on other tests to clean up after themselves would be more fragile.

The attribute adapter is only ever read in this test. I want to show that setting a value also works. I will take the attribute view of the English paragraph, set "Lang" to "en", and assert that reading "Lang" gives "en" back. I choose a new key so the existing Name and Index assertions on the Slovak paragraph stay as they are. I will keep the write on a fresh adapter fetched from the English element. The language-code assertions come afterwards, so they still run against the same document and check that the write does not disturb them.